Long-pressing a link to a stream, such as an internet radio address that serves audio/mpeg with no end, never gives a usable preview. The fetch tries to read the whole response, so the dialog never settles. The preview should still load and show what kind of media the link points to, with no need to download it fully.

Right now HttpFetcher calls response.body?.string() on every response before it even checks success. It reads the whole body into memory whatever the Content-Type is. For an HTML page that works. For a large video it is wasteful. For an endless stream like a radio feed it never returns, so the link preview view model never reaches its Loaded state. The fix belongs in the fetcher, not the dialog. I read the Content-Type header once and treat the body as text when it is missing, starts with "text/", or contains "xml", which covers XHTML and feeds. For anything else I return the Page with an empty text but keep its mediaType, so the preview can still say what the link is. I still read the body on a non-success response, as before, since error bodies are usually small text. I leave a cap on the read size aside, because a type check handles the stream cleanly. I also update the Page doc to say that text is empty for other media.

For the test I start a local HttpServer in LinkPreviewDialogTest with a "/radio.mp3" route. It sends audio/mpeg with chunked length and writes 8192-byte chunks forever until the client drops. The test posts a link to it, long-presses it, waits for Loaded, and asserts that the metadata's mediaType is "audio/mpeg". It stops the server in a finally block.